The binding classes pass raw integer layout ids such as 2131558653 to bind and inflateInternal. The number says nothing about which layout a binding wraps. It also breaks silently if resource ids are renumbered, because the cast then fails at runtime. Each binding should refer to its layout by name, so the link is readable and stays correct whenever resources are regenerated.

BookshelfBannerBinding has three factory paths: bind(view, component), the four-argument inflate and the deprecated two-argument inflate. All three hardcode 2131558653. The comments already warn that the id must match the layout the view came from, and that bind and inflate must stay in step. A literal makes that hard to check, and nothing ties it to a layout file. The fix that fits the existing code is to keep the same calls and pass R.layout.item_bookshelf_banner in place of the number. Adding a private constant would only hide the number again. The R reference lets the build check that the id exists and keeps it in step with the generated values.

GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding, AutoPayListBinding and probably others get the same treatment. Each needs every path in the class to use one identical name. I still need to confirm that R is imported or resolvable in each binding's package, and that each name really maps to the layout the fields expect. A test should inflate and bind each binding and check that no ClassCastException occurs.